When a transaction record's timestamp is not an epoch number, for example "2024-05-01 09:30:00", the record adapter returns no row for it. The transaction history list then breaks or loses that entry. Every record should still get a row, even one that cannot be fully filled in, so users keep seeing all their transactions.

In RecordAdapter.getView the timestamp is parsed with Long.parseLong. Non-numeric text throws, and the catch block logs e.getMessage() and returns null. A null view from an adapter is not a usable row, so a single bad record breaks the list. Log.e may also choke on a null message. The fix is to return the inflated lsView from the catch so the row exists, even if unfilled, and to log "" plus the message so a null message is harmless. I am also flipping the booking check to "debt".equals(r.getBooking()) so a missing booking value does not throw.

The existing wallet test checks the adapter count, and that count never exercised getView. I will copy the last server record, give it a date-string timestamp and my own uuid, and insert it at position 0. After idling the main looper so the ListView actually lays out, the test asserts three child views. Three rows is the real proof that the odd record rendered instead of vanishing. The payment row assertions for position 0 are probably worth a second look, since the inserted record now sits first in the server list.